On the purchase list screen, if a load comes back empty, the purchase list, its header and the dark separator are hidden. When a later load does find purchases, they stay hidden, so the user sees no orders even though data exists. After any non-empty load, the list should show again.

In onPostExecute, when result is true (an empty load), the code shows txtEmptyListMsg and sets purchaseList, purchaseListHeader and viewPurchaseListHeaderDarkSeprator to GONE. The else branch only hides the empty message. Nothing ever turns those three views back on. So once one load on this view comes back empty, for example before the first sync brings orders down, a later load with rows still shows nothing. The adapter is set either way, which is why the rows exist but cannot be seen.

The fix is to make the else branch the mirror of the empty branch and set all three views to VISIBLE. I could instead read the visibility back from the adapter count after setAdapter, but keeping both states spelled out in the same if/else is simpler and matches how the code is already built. A test should first load the screen empty, then resume after orders arrive, and assert that the ListView is VISIBLE and has the expected row.